The magic link screens cannot reliably get their dependencies. The lookup finds the application's getter by the name of CoreComponent but expects the result to be a CoreFeatureComponent. The lookup should expect the same component type it looks up, so the magic link flow can start.

In MagicLinkComponent, the getter name is built from CoreComponent::class.java.simpleName. It is called on applicationContext by reflection, and any null result is turned into an exception for the catch. The value it produces is declared as CoreFeatureComponent. So the name used for the lookup and the type expected from it come from two different classes. If the object the getter returns is not a CoreFeatureComponent, the lookup probably ends up in the failure path even though the getter exists. I'll type coreComponent as CoreComponent so both sides use one class. Then renaming that class keeps the getter name and the expected type together, which the nearby comment already points at. I'll also drop the now-unused CoreFeatureComponent import.

I still need to check a few things. The cast that follows should target CoreComponent. Whatever MagicLinkComponent's builder takes as its dependency must accept a CoreComponent, and any other references to CoreFeatureComponent may need updating. A test should pin down two cases. An application exposing getCoreComponent should yield a working component. A missing getter or a null result should still be reported through the same catch.